The profile settings screen registers its click handlers (location, gender, flower exchange, avatar switcher, album, voice signature, identity nameplate) through a composite subscription, but it calls that subscription by a one-letter method name, `a`, that is unclear and probably does not match what the RxJava `CompositeSubscription` type exposes. The same pattern appears in many other screens and view models. The screen should use the library's real API so it builds and reads correctly, and its clicks should still be throttled and cancelled with the activity as before.

Every click binding in this activity follows one shape. It takes `RxView.clicks` on a view, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribes an `Action1<Void>`, and hands the resulting subscription to `mCompositeSubscription.a(...)`. The intent is clear: keep each subscription in the composite so it is released along with the activity. The method name `a` is the odd part. It is unclear what it refers to, and it is probably not a method on the RxJava 1 `CompositeSubscription`. That type offers `add`, `clear`, `hasSubscriptions` and similar methods. If `a` does not resolve, the file fails to compile, and even if it does resolve somewhere, it hides what the call does.

The fix is to call `add` in each place. The other choice would be a small wrapper or helper method that keeps the short name. That would add a layer nobody needs and would leave readers guessing. The library method already says exactly what happens, and the operator chain in this file already uses the real `throttleFirst` and `subscribe` names, so `add` makes the whole chain consistent. Behaviour should not change. Each subscription is still added to the same composite, the 500 ms throttle stays, and the handlers are untouched.

The same unclear names appear well beyond this activity, so this cannot be done one file at a time without leaving the build broken elsewhere. The same `.a(` on `mCompositeSubscription` shows up in fragments, view models such as `ProfileSettingModel` and `SettingModel`, and network models. `InputPanelFragment` and `UserInfoFilterAdapter` use `.n(...)` and `.g(...)` where `throttleFirst` and `subscribe` belong. `AudioRoomSearchActivity` uses `.d()` and `.c()` where it means `hasSubscriptions()` and `clear()`. I will fix all of these together. `GameNativeNetModel` composes `SchedulerProvider2.f()`, which is also unclear. It is not part of this rename and still needs a look.

There is one edge case I will keep exactly as it is. The nameplate comment notes that each successful load adds another click subscription to the nameplate. Switching to `add` does not change that count. It only makes the existing call resolve. Whether repeated loads should stack handlers is a separate question worth reviewing on its own, and I will not fold it into a mechanical rename.

For verification, the first check is that the module compiles with no leftover calls to the unclear names. After that, a UI test on this screen should confirm that a single tap on each item (gender, location, rose exchange, album, avatar switcher, voice signature) runs its handler once. A second tap within 500 ms should be ignored. Destroying the activity should unsubscribe everything in the composite, so that no handler fires afterwards.